When the points amount editor closes, the handler reads the typed text over and over and repeats the same "empty or just a decimal point" test in three places. One copy has to be negated by hand, so the checks can easily drift apart and a lone "." could be parsed as a number. Please make that decision once, so the label, the card-option visibility and the checkbox icon always agree.

Right now the block calls amountToUseEdit.getText().toString() again for every check and every parse. It tests "empty or exactly '.'" to set tv_amount to "0.00". It tests the negated form before parsing amountP and comparing it with amountToRedeem. Then an else-if repeats the positive form to uncheck ibEditPoints and call showNewCardOptionForPayment(true). The editor accepts a lone decimal point, so that case must stay classed as no amount, or Double.parseDouble would throw. Three hand-written copies, one of them inverted by De Morgan, can drift apart.

I'll read the text once into a local and compute a single noAmount boolean, with a comment saying why "." counts. Both branches will use it. The trailing else-if becomes a plain else, because it was the exact complement of the guarding if, so behavior doesn't change. I'm not adding number-format handling for other odd input, since that is outside this cleanup. A test should pin down that empty text and "." both show "0.00", uncheck the box and show the card option. It should also check that a value below amountToRedeem still shows the card option, and that a valid value is formatted to two decimals with Locale.US.